In the coupon adapter, the private showTerms helper names its text parameter "coupon", even though the value it receives is the coupon's terms text. The doc comment has to explain that mismatch. Rename it so the code reads clearly, with no change in behaviour, matching the naming cleanup in the other adapters.

Today showTerms(String coupon, Context context) builds an AlertDialog whose message is Utility.updatedString(coupon), with a single "Dismiss" positive button that dismisses the dialog. The argument is really the terms text, not a coupon object or code, and the Javadoc says so with "passed in as 'coupon'". The name misleads and forces the comment to work around it. I'm renaming the parameter to terms, updating its one use in setMessage, and dropping the aside from the comment. This fits the same pass that renames updateUI1, params3, json6 and similar names elsewhere.

Renaming the parameter is better than keeping "coupon" and leaning on the comment, because the comment then just repeats what the name says. The method is private and static, and a parameter name isn't part of the call signature, so callers need no edits. The dialog should look exactly the same, so no new test is needed beyond confirming it still builds and the dialog still shows the terms text.